The campaign form's view model has no way to tell whether the user has answered every field currently shown. Basic fields, extra fields and multiple-choice extras all store answers differently. A single reliable completeness answer is needed before the form can be treated as ready.

Today CampaignViewModel collects answers into a HashMap through putAnswer. The list of fields to show lives in validationError, which is an unclear name for it. Nothing checks the two together, so completeness can't be judged. The answer keys follow three shapes: a basic field stores under its own key, an extra field under "extras[key]", and a multiple choice under "extras[key][i]". I'll build a prefix per field, chosen by isBasic == true, so a null isBasic counts as an extra. A key matches only if it equals the prefix or starts with the prefix plus "[". That stops "extras[a]" from matching "extras[ab]". A value counts only if its toString() is non-blank, and one non-blank index is enough for a multiple choice.

If the field list or the answers map is null, the result is false. An empty field list returns true, because all() on an empty list is vacuously true. That edge case is worth a deliberate test. The helper is private and nothing calls it yet, so the place that should use it, probably the submit state, still needs a look. Tests should cover each key shape, blank versus filled values, both null inputs, and the prefix-collision case.